Download status and progress watchers currently fire on whatever thread reports the change, which is usually a background download thread. That has two effects. Lua callbacks run off the UI thread. A script that starts a download and then adds its watchers can also miss the final status when the transfer finishes at once, for example a cached or tiny file. Watchers should always be called on the UI thread, so a script that adds them right after starting a download reliably sees every status and progress update.

Right now the private call method in DownloadTask runs on the calling thread. It locks the watcher list, removes any LuaFunction whose isValid() is false, copies the list, releases the lock, and then runs executeWithoutReturnValue(this, value) on each copy. The download work probably reports status and progress from a worker thread, so the Lua functions run there. There is also a race. If the transfer completes before the script has registered its watchers, the final status call finds an empty list, and that event is lost.

My fix is to post the whole body of call to the UI thread through RuntimeContext.runOnUiThread. Pruning and copying happen inside the posted Runnable. The script that adds watchers right after starting the download probably runs on the UI thread too. In that case the posted work cannot run until the script yields, so the watchers are already in place when it does. I also considered taking the snapshot eagerly and posting only the invocations, but that would capture the empty list and keep the race. I keep the synchronized block because watchers may still be added or removed from other threads, and I keep calling the functions outside that lock. The parameters become final so the anonymous Runnable can use them, and this becomes DownloadTask.this. The class comment should also state the UI-thread guarantee.

Edge cases need thought. Posted events stay in order, but progress values may pile up if the UI thread is busy. A function released between posting and running is still filtered out by the isValid check. A test should start a download that finishes at once, add watchers immediately afterwards, and assert that the final status arrives, on the UI thread.